Log archiving in LoggerFactory can lose data. A log file is deleted even when zipping it fails, and the zip output is not closed explicitly on the success path. Listing log files for a date range may also alter the caller's start date. Archiving and date-range lookups should be reliable and free of side effects.

In the archiving path, the code builds a single-entry list with logFile.getName(), calls pushFilesToZip(fileName, outFile), and then calls logFile.delete() without conditions. pushFilesToZip returns false when it catches an exception, so a failed zip still deletes the source log and the data is gone. I'll delete only when it returns true. Inside pushFilesToZip, the zip stream is apparently closed only in the finally block, where the outcome is no longer reported. If the final flush fails there, true could still be returned over an incomplete archive. Closing zip at the end of the try block sends such a failure to the catch, which returns false.

In the date-range method, currentDay is set to the dateFrom reference and then advanced in the loop, so the caller's Date object is probably being mutated. Copying it with new Date(dateFrom.getTime()) fixes that. Tests should cover a failed zip keeping the log file and a lookup leaving dateFrom unchanged.